Editing your own story currently loses data. When you save an edited story, its tagged friends are dropped. Its coordinates are also reset unless you pick a new place. Editing should keep the story's existing place and tagged friends unless the user changes them. Losing them silently corrupts stories that people only meant to retitle or reword.

In this adapter, the edit actions on a story row start the story editor with title, description, location, coordinates and profile image. For tagged users it passes only "tag_user", the display string built by tagUserText from the names. The editor builds the tag_users value it sends from selectedNames, its list of ids. That list is never filled from the intent, so an untouched edit sends no friends. The names string can't stand in for ids, so the adapter also needs to pass the actual user ids. I'll add a small tagUserIds helper that maps each UserInfo to getUserId(). It goes out as a string array list extra, "tag_user_ids", from both places that start the edit. Both places sit inside the existing null check on getTaggedUsers.

The editor then reads that list into selectedNames. Because the list can be null, the save must fall back to an empty tag string. The editor also has to keep the passed latitude and longitude when no new place is chosen. The story objects probably only carry coordinates once RequestTask parses them, so that parsing needs a look too. A test should edit a story with a tagged friend and a position. It should then assert that the reloaded story still has the same latitude and the same tagged user id.